When a device's ADDP response omits the RealPort security field or the WLAN auto-SSID field, AddpDevice reports the feature as enabled. A missing field should instead read as disabled, so callers don't assume encryption or automatic SSID selection that the device never advertised.

Right now getRealportSecurity and getWlanAutoSSIDEnabled both test getNumber(...) != 0. The existing comments say an absent field comes back as -1, and -1 is nonzero, so a device that sends neither field reports both features as on. That is the wrong default for a boolean capability. Treating "not reported" as "supported" is misleading, especially for RealPort security.

The smallest fix is to require a positive value, > 0, in both methods. That keeps 0 as false and any positive value as true. Explicit values other than -1 still map the same way as before, except that negative values now read as false. I could special-case -1, but a plain positivity check is simpler and covers any negative sentinel. Both comments need rewording to match. Other callers that read getNumber or check the same opcodes with != 0 probably need a look. Tests should pin down absent → false, 0 → false, and 1 → true for each method.